The invite dialog (and the drive share dialog) is full of explicit casts on values that already have the right type: LiveData values, ViewModel lookups, Hilt entry points, store state fields. They clutter the code and hide real typing problems. The casts should go, and behaviour should stay the same.

In DriveInviteDialog, openPermissionChoice casts the value of getViewModel().getInvitePermission() to SharePermissionType before passing it to setDefaultPermissionType. The store observer lambda also casts state.getAccessCode() to String. If the getters are typed generically, as they probably are, both casts do nothing. DriveShareDialog has the same pattern on getUploadStatus().getValue(), on ViewModelProvider.get and on EntryPointAccessors.fromApplication. Removing each cast keeps the call path the same, so the dialog's runtime behaviour should not change.

The change is only safe where the compiler can still infer the exact type. I need to confirm that the invite permission LiveData is declared with SharePermissionType, and that the lambda's inferred return type still matches what setAccessCode accepts. If either is a raw type or a wider type, the build will fail and will point to the exact spot. A successful compile is the main check. Beyond that, an existing test that opens the permission chooser and observes the access code should keep passing unchanged.